The view-type switch in ArticleBaseAdapter's resolveViewType branches on bare numbers: category values 4, 6, 7, 8, 9, 11, 21, 22, 23, and an articleType of 802. A reader cannot tell which kind of article each branch handles without looking up what the numbers mean somewhere else. Raw literals also make it easy to get out of step with the values the rest of the app uses for the same categories. The switch should name each category and the special article type through the project's shared definitions. The mapping to view types must stay exactly the same.

resolveViewType reads article.category and returns a view type from hard-coded cases. Category 4 gives TYPE_DEFAULT or TYPE_DEFAULT_CHECKED, depending on showTopTag. Category 6 gives TYPE_6 or TYPE_61. Category 7 checks a chain of flags in a fixed order, beginning with hideMedia. Category 8 returns TYPE_102 or TYPE_103 when isShortVideo or pictureMode is set, and otherwise TYPE_82. Category 9 falls back to TYPE_82 under hideMedia, isLive or isPinned. Categories 11, 21, 22 and 23 map directly to their own types. In the category 8 branch there is one more bare number: TYPE_102 is chosen only when both video ids are empty and articleType is not 802. None of these numbers explains itself.

ArticleRoot appears to hold named constants for these values: CATEGORY_CASE, CATEGORY_WORK, CATEGORY_DIARY, CATEGORY_ESSAY, CATEGORY_LONG_ARTICLE, CATEGORY_REC_AD, CATEGORY_REC_DIARYBOOK_AD, and for 22 and 23 the names VIEW_TYPE_CATEGORY_REC_COMMDITY_AD and VIEW_TYPE_CATEGORY_REC_SELLER_AD. It also appears to have ARTICLE_TYPE_WEDDING_VIDEO for 802. I'll import ArticleRoot and use those constants directly rather than add local constants in the adapter. Local constants would create a second copy of the same values that could drift. The names for 22 and 23 carry a VIEW_TYPE_ prefix, unlike the other CATEGORY_ names. That is a little odd, but they look like the existing names for those values, so I'll use them as they are rather than rename anything in ArticleRoot.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open ArticleRoot and confirm each value: 4, 6, 7, 8, 9, 11, 21, 22, 23 and 802. I also need to confirm they are compile-time constants, meaning static final ints. A switch case label must be a constant expression, and if any of them is not, the class won't compile. The bodies of the cases, the comments and the default branch stay untouched, so the flag ordering inside category 7 and the conditions for 8 and 9 keep their current behaviour.

A test should confirm that the mapping is unchanged. It should check one article for each category under representative flag combinations, including showTopTag on and off for categories 4 and 6. For category 8 it should cover the TYPE_102 and TYPE_103 split, including the case where articleType equals ARTICLE_TYPE_WEDDING_VIDEO. It should also check that an unknown category still returns TYPE_DEFAULT.